The test device harness starts, hides and restores the game's drawing surface by calling the game view's own surface methods directly. Anything else that has registered for surface events on that view's holder is never told, so the tests do not see what a real display would do. Tests that simulate the app leaving and coming back, such as the level test, also repeat this call sequence by hand. The harness should notify every registered listener the way a real display does. Tests should get one plain way to take the surface away and bring it back.

Today the harness builds MainActivity, waits until gameView() is non-null, and then calls surfaceCreated and surfaceChanged on the view itself with WIDTH and HEIGHT. stop() calls surfaceDestroyed on the view in the same direct way. This treats the view as the only party that cares about surface events. Any other SurfaceHolder.Callback added to the holder is skipped. The level test also copies the destroy, create and change sequence, passing 0 as the format where the harness passes PixelFormat.RGBA_8888.

I want to go through the holder's registered callbacks instead. The holder appears to be our Holder class, which keeps a callbacks collection. I will cast getHolder() to Holder and call surfaceCreated then surfaceChanged on each callback, or surfaceDestroyed when hiding. These become two public methods on the device, showSurface and hideSurface. stop() and start use them, and the level test calls hideSurface then showSurface. I loop over a copy of the list, new ArrayList<>(holder.callbacks), because a callback can add or remove callbacks while it handles the event, and looping over the live collection could then fail. The cast assumes the holder is always a Holder in this test setup. I still need to check that this holds and that the view registers itself with addCallback; if it does not, showing the surface would reach no one. The controller field can go, since nothing uses it beyond .get().

A test should pin down three things. Starting still brings the game up. A hide followed by a show resumes play, as the level test checks by waiting for "beaver_dam" and seven trash items. stop() still ends the game's threads.